The image viewer relies on a shared page-change listener base class whose name does not say what it offers. Callers should extend a clearly named no-op ViewPager listener and override only the callbacks they need, keeping the viewer's page indicator working.

Today ImageViewerActivity attaches an anonymous subclass of PageChangeListenerAdapter to the pager, overriding only onPageSelected to forward the position to viewModel.onPageChanged. Its comment notes that the listener is attached before the adapter, so the indicator tracks every page change from the start. I am replacing that base with SimplePageChangeListener in the same components package. It implements ViewPager.OnPageChangeListener with empty onPageScrolled, onPageSelected and onPageScrollStateChanged. The viewer's behaviour should not change: only the import and the superclass of the anonymous listener move.

I keep a shared base class instead of writing inline no-op methods in every activity, because that would repeat the boilerplate. Other users of PageChangeListenerAdapter probably exist and still need a look. Whether the old class can go depends on that search. A test should pin down that swiping pages still calls viewModel.onPageChanged with the selected position, including the first page shown.